When the addressing-mode config command hits an error while reading or writing the Voicemail sysdb entry, the SysdbAccess handle is never released. Over repeated failures these handles pile up. Both the get path and the set path should release the handle whether or not the call succeeds.

In the extension branch of the get path, the command opens a SysdbAccess on "/sw/apps/Voicemail" and reads "defaults"/"addressingMode" as an INT32. It then builds a response and only afterwards calls sy.relse(). The set path works the same way: it calls sy.set and then relse. If get or set throws, probably a sysdbException (the set path already catches one), control jumps straight to the outer catch and relse never runs, so the handle leaks. I'll put the work between construction and relse inside try/finally in both places, with relse in the finally block. I won't move relse into the catch blocks, because that would need duplicating and would miss unchecked exceptions.

The constructor stays outside the try. If opening fails there is nothing to release, and a finally that touched a null sy would throw its own error. The existing catch blocks and the Response codes stay as they are, so callers see no change in behaviour. A test should make get and set throw and check that relse is still called, and that the error Response with the exception message is still returned. The same pattern probably exists in other config commands and is worth checking.